Two of the startup-work tests set up the same system record by hand: a force stop by the user, plus the app's importance at the moment it was stopped. The same seven-line ApplicationExitInfo construction appears in each test, and the only difference is the importance value. This makes the tests harder to read and easy to let drift apart. The test behaviour should stay exactly the same. Each test should state in one readable line which kind of force stop it simulates, so future cases can be added cheaply.

Right now both the test that clears a stored download id after a foreground force stop and forceStopWithOnlyTheForegroundServiceRunningClearsPendingPackInstalls do the same thing by hand. Each gets the ActivityManager shadow, builds an ApplicationExitInfo with REASON_USER_REQUESTED, an importance and the current time as timestamp, and adds it. The importance is IMPORTANCE_FOREGROUND in one test and IMPORTANCE_FOREGROUND_SERVICE in the other, and that is the only variation. The builder noise hides the point of each test, which is which process state the force stop happened in.

I'll pull this into a private helper, userForceStopped(importance). It takes only the importance, since reason and timestamp are the same in both tests. It gets a short doc comment saying it records a user force stop in the system's exit history. I'm not turning it into a more general builder that also takes a reason or a timestamp. Nothing needs those yet, and a name that says "user force stopped" reads better at the call site than a list of parameters. The storage-location tests get the same kind of cleanup in parallel, using small named helpers for repeated setup, so this follows that style.

Behaviour must not change. Each test still writes its pending-install state first, records the exit, runs CleanUpWorker with Data.EMPTY, expects success and then asserts that the preference key is gone. The timestamp is still taken when the helper is called, which is still before the worker runs, so any "recent exit" check in the worker sees the same thing as before. No production code changes. If both tests still pass, the refactor is correct. There is no new behaviour to pin down beyond that.